Undo history in the editor currently keeps only the most recent steps, so older edits silently become impossible to undo once the user has made many changes. Users want to be able to undo all the way back through their session, without losing early steps.

Right now push() in ProjectChangeNotifier binds the action to the activity with setEditor, appends it to undoStack, and then trims from the front while the stack exceeds MAX_STEPS, which is 30. After that it clears redoStack and calls onProjectChanged. The cap was meant to keep snapshots from piling up in memory and in the saved instance state. The cost is that the oldest edits are thrown away without telling the user, so undo stops short of where they began.

I am removing the trimming loop and the MAX_STEPS constant so the history is unbounded. I am not raising the limit instead, because any fixed number still cuts off real work. This puts the memory and saved-state concern back in play, so the other files that change with this probably need to make the stored actions lighter, for example through smaller snapshots. I still need to check how undoStack is saved to instance state, since a long history could push that bundle too far. A test should push more than 30 actions, undo every one of them, and confirm the project ends up back at its starting state. It should also confirm that a new push still clears redoStack.